Several screens have image views that show nothing until code sets a picture, and some are never filled by code at all. On the splash, loading, order message, trip detail, main content, share map, profile, admin list, navigation header and location request screens they currently appear blank. Each of these should draw a placeholder image straight from its layout, so a screen never shows empty holes. A regression check should keep it that way.

The inflate test already checks that every generated binding inflates and yields a non-null root, but nothing checks what an image view draws right after inflation. Views such as mainLogo, btnHideMap, btnClose, ivLoading, ivLogo, loadingImageId, ivPickup, ivDropOffPint, ivUserAvatar, ivPicture and ivUserImage are probably declared without a source drawable in their layouts, so getDrawable() returns null until code runs, and for some views code never fills them. The fix probably sits in the layout resources: each of these views gets a default drawable there, and anything that later loads a real image simply replaces it. I prefer that to setting images in activity code, since the placeholder then shows up in the preview and on any path where code does not run.

The test I am adding inflates each binding, collects the relevant ImageView fields into one array and asserts getDrawable() is non-null, using the view's resource entry name as the failure message so a failing case names its view. I reuse one inflater for most bindings but create a fresh one for ContentMainBinding, ActivityTripDetailBinding and ActivityShareMapBinding, probably because those layouts hold fragments or map views that should not share an inflater. The check covers only drawable presence, not which image, so later artwork changes do not break it.